On a tablet, the detail pane test covers only what appears when a row is tapped: the empty detail view, then the article, colleague or conversation. It does not check what happens when something inside that detail is opened. We need coverage showing that an article's comments open inside the same pane beside the list, and that pressing back returns to the article there without leaving the list screen. Otherwise a regression in nested pane navigation would go unnoticed.

TabletDetailPaneTest opens the briefings list, taps a row, and asserts that pane(briefings) holds an ArticleDetailFragment, that the current screen is still briefings, and that "Morning briefing" is visible in the master list. It then moves on to the people finder. Nothing checks a second level of navigation inside detail_nav_host_fragment. That is where a tablet layout could plausibly break: a comments destination might replace the whole screen, or back might pop the list screen instead of the pane's own back stack.

I plan to extend the article step rather than write a separate test, because the article is already in the pane. In the pane fragment's view I find the view whose contentDescription is "Comment button" and click it. Then I wait with idleUntil(10) until pane(briefings) is a CommentsFragment. Next I go back through the activity's onBackPressedDispatcher, since that is the path a real back press takes. After that I wait for ArticleDetailFragment to return and assert that app.currentScreen() is still briefings. That last assertion catches back escaping the pane.

The class KDoc gets a short note that the pane also shows "what they open". I also need to import CommentsFragment. I am assuming that the article detail exposes that content description and that comments open in the pane; the test pins down both assumptions.